Today the event bus only hands out streams filtered to one event class. Some callers need every posted event, and others subscribe under different method names. Callers need an untyped all-events stream plus the names they expect (such as events(), ofType() and observe()), each with clear threading.

Right now RxBus exposes typed streams: a toObservable(eventType) overload, and a main-thread variant that filters with bus.ofType(eventType) and then adds observeOn(AndroidSchedulers.mainThread()). Nothing returns the raw stream, so a subscriber that wants every event has no entry point. I will add toObservable() that returns the bus itself, cast to Flowable<Object>. The cast is unchecked, so it needs the suppression, and events are delivered on the posting thread. The other entry points, toFlowable, events, getEvents, getEventBus, ofType and eventsOf, simply delegate.

Keeping the aliases as one-line delegates keeps the filtering and threading logic in one place, so they cannot drift apart. The edge case to document is threading. The untyped stream and ofType/eventsOf deliver on the posting thread. observe(eventType) goes through observeOnMain and delivers on the main thread. Tests should pin four things. The untyped stream receives events of mixed classes. ofType filters exactly like toObservable(Class). observe delivers on the main looper. hasSubscribers turns true once something subscribes to the untyped stream.